Every place in this playlist view that walks the cards of `cardLine` has to cast each entry to `FlowCommonCard` by hand, in four loops. The casts clutter the code. If the card line ever held some other view type, the mistake would only show up as a crash at runtime instead of at compile time. The card line should hand back its cards already typed as `FlowCommonCard`, so this view (and any other users) can read them without casts and the compiler checks the type.

Right now `bindCards`, the data-binding loop, the index-rebasing block keyed on `accessBeginIndex`, and the click handler all do the same thing. Each iterates `cardLine.getCards()` and casts `get(i)` to `FlowCommonCard` before calling `setIndex`, `setDefaultImage`, `setOnClickCardListener`, `setVisibility` and so on. The cast is needed because `getCards()` probably returns a list of a more general view type. The card line knows it only creates `FlowCommonCard` instances, but its signature doesn't say so.

The fix belongs at the source. I'll have the card line expose its cards as a list of `FlowCommonCard`, likely by tightening the return type or making the line generic over its card type. Then the casts here simply go away. Keeping the casts and adding `instanceof` guards would only hide the same problem, and a local helper in this class would not help the other users of the card line. I still need to check every other caller of `getCards()` in the project. Their casts become redundant, but any caller that relied on the looser element type may need adjusting, and the card line's internal list and card creation must actually produce `FlowCommonCard`.

Nothing about behaviour should change. Cards keep getting indices `cardIndexBase + i`, visibility still depends on the album count of the first module, and the click path does exactly what it does today. A test should bind a playlist item, check that each card's index and visibility are the same as before, and re-run the rebasing with a different `accessBeginIndex` to confirm the indices shift. The main guarantee, though, is that the project compiles with the casts gone.